On the discount coupon screen, picking a city, or the first city being set, never loads the cinemas for that city. The list stays empty or stale. Cinemas for the new city should load, including when loading the coupons fails.

In both city-handling branches of `DiscountCouponPresenter`, the callback calls `getSetCineCompletable(it.first().id)` and throws the result away. A Completable is cold, so building it does nothing until something subscribes. The cine request never fires, even though the nearby comments clearly expect it to: one says cines for the new city are still fetched when loading coupons fails. That is the bug. The code intends a side fetch, but nothing ever starts it.

I could chain the completable into the outer stream with something like `flatMapCompletable`. That would tie cine loading to the coupon chain's success, though, which goes against the comment, and it would change how the `doOnError` that dismisses loading behaves. So I subscribe to it on its own and add it to `discountCouponView.disposables`, so it is disposed with the view and does not leak. I still need to check whether `getSetCineCompletable` handles its own errors. If it does not, a bare `subscribe()` sends failures to the global Rx error handler. A test should check that selecting a city triggers the cine fetch for the first city's id, both when coupons load and when they fail.